Two problems in the array device DAO. The cached list of array names gains duplicate entries whenever an existing device is updated through createOrUpdate. And deleteAll reports failure even when every device was removed. The name cache should list each array once, and deleteAll should return true when it finishes without error, so callers can rely on both.

Today createOrUpdate appends entity.getArrayName() to arrayDeviceNameList every time super.createOrUpdate succeeds. An update of an already-known array therefore adds its name again, and the field comment even admits that names can repeat. I'll guard the append with a contains check. That keeps the list and its order and means no change of type. Switching to a Set would also fix it, but it could affect whatever consumes the list, and that still needs a look. The list is probably small, so a linear contains costs little. The comment must then say that names are added only when not already cached.

deleteAll loops over findAll() and calls deleteIfExisted on each device. After the loop it returns false even on the success path, so callers always see failure. The IOException catch returns false, which is right. Since the devices come straight from findAll, I'll call delete directly, and the success path will return true. Whether delete updates the name cache still needs checking.

Tests should cover three things: creating then updating the same array leaves one cached name, deleteAll returns true on success, and deleteAll returns false on IOException.